The movie list screen has a few problems around its auto-scrolling header carousel and pull-to-refresh. The carousel advances every few seconds from a background thread, which touches views off the main thread. The timer also keeps running after the fragment's view is destroyed, so it leaks and can act on a dead view. On refresh, the list is wiped before the new data arrives, so the screen briefly goes empty, and it stays empty if the request fails. The carousel should scroll safely, stop with the view, and refresh should replace content only when new data arrives.

Right now the auto-scroll is set up with a local ScheduledExecutorService that calls itemPicker.smoothScrollToPosition every 5000 ms directly from the pool thread. RecyclerView-based views such as DiscreteScrollView expect to be driven from the main thread, so I post the scroll onto the view with itemPicker.post. Because the executor is only a local variable, nothing can ever shut it down. I'm turning it into a field and calling shutdownNow on it in onDestroyView, guarded by a null check, then nulling it. I could swap the executor for a Handler loop, but keeping the executor and just marshalling to the UI thread is the smallest change that fixes the threading. Tasks already posted to the view's queue after shutdown are probably harmless, since post on a detached view is deferred, but that still needs a look.

In requestData, mList.clear() runs as soon as mIndex == 1, which is before any request goes out. The user sees the list vanish, and a failed refresh leaves it empty. I capture the refresh state in a final isRefresh so the callback knows which kind of load it belongs to. That matters because mIndex may have changed by the time the callback runs. Then I move the clear into the list callback's success, followed by notifyDataSetChanged on mRefreshAndLoadManager.mAdapter so the adapter doesn't keep stale positions before the new items are appended. The header request inside the same refresh branch stays as it is.

For tests, I want to check three things. A refresh whose request fails leaves the previous items in place. A successful refresh replaces the list instead of appending to old data. A successful refresh that returns empty data still clears the list and triggers onLoadMoreEnd. I'd also check that after onDestroyView the executor is shut down and no more scroll calls happen, and that scroll calls run on the main thread.